If the user backs out of the splash screen before its one-second delay ends, the app still opens the next screen a moment later (main, login or language selection). Leaving the splash screen early should open nothing, so the app does not pop back up unexpectedly.

Right now onCreate posts a delayed runnable through a fresh, throwaway Handler. After 1000 ms the runnable checks preferences.hasLocale() and the Firebase auth uid. It then starts MainActivity, or the login path, or calls SelectLangActivity.newInstance, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user presses back or the activity is destroyed first, the callback still fires and launches a screen from a dead activity. It also holds the Splash instance until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, but not any added later. The other way would be to check isFinishing() inside the runnable. That still leaves the delayed work queued and still holds the activity, so cancelling at the source is cleaner. The Firebase topic subscription runs before the delay, so leaving early does not undo it. A test should finish Splash before the delay ends, advance the looper past 1000 ms, and assert that no next activity is started.